The binding classes, ActivityWaitingListBinding among them, implement the project's own AppViewBinding interface rather than AndroidX's standard ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should all implement the standard interface so they work with the usual ViewBinding-based helpers.

ActivityWaitingListBinding holds the root LinearLayout, the nested ToolbarBinding, the phone input and the other views. It declares AppViewBinding from the binding package. The same holds for ToolbarBinding, CardItemBinding, StatusLayoutBinding, SpacerItemBinding and many more. I want them all on androidx.viewbinding.ViewBinding so every binding shares one type. For this class that means swapping the import and the implements clause. Its fields and constructor stay as they are.

I still need to check that AppViewBinding declares only getRoot() returning View, or something close to it. If it has other members, the @Override methods here would stop compiling, and so would any caller that uses them. The viewbinding dependency must also be on the classpath for each module that holds these classes.

I am not deleting AppViewBinding in the same step. Call sites that declare variables or parameters as AppViewBinding need a look first, and probably need retyping. Those sites include generic base activities, fragments and adapters. A compile of every module is the real test. A small check should also confirm that getRoot() still returns the LinearLayout for this binding.